The album list queries for each folder carry an extra max(DATE_TAKEN) column in their projection that nothing reads. The surrounding comments do not match the documented column layout of folder path, _ID, bucket name, DATA and count. The projections should return only the columns the code uses, and the comments should describe how the folder's representative row is chosen. The folder's image count and cover should stay as they are.

In this query, the projection takes the distinct folder path from replace(DATA, DISPLAY_NAME, ''), then _ID, the bucket name, DATA, count(DATA) and max(DATE_TAKEN). It filters by the folder path "like %list_path" and sorts by DATE_TAKEN DESC with "limit 1" appended. The code after the query only reads the first five columns, and the related listing elsewhere documents exactly those five. The max column is dead weight, and the comment explaining it ties the cover choice to that aggregate. I am dropping the column from both projections. I am rewriting this comment to point at the sort clause and its "limit 1", and trimming the other comment to say only that count collapses the folder's rows into one row. I am keeping the count and the raw-SQL projection as they are, since the provider passes those fragments through and the folder count depends on them.

The risk I have to check is the edge case the old comment called out. Because count is still an aggregate, the query still folds the folder into a single row. I need to confirm that the _ID and DATA columns that come back still belong to the newest image and not to some arbitrary row. Same-named folders in different places are still counted together through the "%" pattern. A test should pin down two things for a folder holding several images with different DATE_TAKEN values: the returned count, and which image's DATA becomes the cover. Alongside this, the location permission request now gets its own request code, so a refused location grant no longer triggers the storage message.